When the MIA7419Res response is passed through a Parcel, for example when handed to another screen or saved with instance state, it arrives on the other side empty. Only the object's identity survives. The deposit, bond and loan details, the estimation and realised-loss amounts, and the common result, session and HTTP status fields are all lost. Screens that rely on the restored response then show blanks or make wrong decisions. The parceled response should come back with the same values it had before, including its detail row lists. A missing list should stay missing, and an empty list should stay empty.

Right now the write branch for MIA7419Res only registers the instance in the identity collection, writes that int, and returns. The matching read branch reserves an identity, constructs a bare MIA7419Res, and puts it back. No property is written or read on either side. Every round trip therefore yields a default object with all fields unset. That explains the blank data after a screen is recreated or the response is handed between components.

The fix is to serialize the properties in a fixed order on the write side and read them back in exactly the same order. Most fields are plain Strings with getters and setters, from the NUMBER counters through the Estimation, Jitsuson and the long run of JL_ loan fields to RESULT, SESSION_FLG, RESULT_MSG, SessionID, ContactID, ScreenID and ScreenDate. Those go through writeString and readString. HttpCode is an int, so it needs writeInt and readInt. The order has to match field for field, because a single slip shifts every later value.

The detail lists need more thought. PRM_DEP_INF, JKG_DEP_INF and SAIKEN_MEISAI_INF hold row objects that can dump their values as a string array through allItems() and can be rebuilt from a constructor that takes those strings positionally. I write a count first, using -1 for a null list and the size otherwise, and then one string array per row. That distinction keeps null and empty apart after the round trip. The same count-then-rows logic appears three times, so a small private helper typed against IResponseItemSerialize keeps the write side short. On the read side I set a fresh ArrayList only when the count is not negative, then add rows built from createStringArray. The constructor arity is 14 for the PRM and SAIKEN rows and 18 for the JKG rows. I still need to confirm that each row class's allItems() returns at least that many entries in constructor order. Otherwise indexing past the end will throw. I could instead register these row types with the library's own list converters, but that would mean generated wrappers for every detail class. The string-array form reuses what the rows already provide.

FUND_MEISAI_INF is different. Its rows have public fields only and no bean properties, so they do not fit this scheme. I leave that list out for now and note it in a comment next to FUND_MEISAI_NUMBER. I write the number itself, but the fund rows will not survive the round trip. That gap still needs its own follow-up.

The identity handling stays as it is. The instance is registered under the reserved slot before any of its fields are read, and it is put under the final key afterwards. Populating fields between those two steps keeps any back-reference resolvable. The same kind of gap exists in the wrappers for MIA7414Res, MIA7470Res and ClsKarteTransferCompletionBanners, which also write only identity today. I am giving those the matching treatment, with the same -1 convention for null lists and null nested objects.

A test should write a fully populated MIA7419Res into a Parcel, reset the data position, and read it back. It should assert every String field, the HttpCode, and each row's values in PRM_DEP_INF, JKG_DEP_INF and SAIKEN_MEISAI_INF. It should also cover a response with null lists and one with empty lists, and check that each comes back unchanged in that respect. Finally, it should confirm that reading consumes exactly what writing produced by checking that nothing is left in the parcel afterwards.